The instrumented tests sign a rider in several different ways. Some go through the payment seed helper, some call Firebase auth directly, and some use local helpers. Each suite also has its own copy of Compose click-by-text code. Test setup should share one way to sign in and one way to click by text, so suites stay consistent and easier to maintain.

In this parking-spot action test, the rider is signed in with PaymentSeed.signIn(). That helper launches UserAuthService.signIn for alice on MainScope and then idles AppHost. Other suites call runBlocking on Firebase.auth.signInWithEmailAndPassword, and HomeRoutingTest keeps its own signIn(email, password). So "signed in" probably does not mean quite the same thing across suites. The sign-in belongs with the other host setup in AppHost, and PaymentSeed can go back to holding only seed state. I want the new helper to default to alice and to accept other credentials, because HomeRoutingTest also signs in bob.

In this file, the only changes are swapping PaymentSeed.signIn() for AppHost.signIn() and dropping the PaymentSeed import, which is now unused. Across the other suites, their hand-rolled semantics-tree click code gives way to AppHost.click(activity, text). That helper takes an idle control, and the payment job test passes after = 0 because it idles itself until the expected text shows. The test here should still pin that, once alice is signed in with an "invalid" payment state, pressing spot-lockers routes to SetupPayment("plan-1", false).